The block-container interface now exposes its count, indexed lookup and append operations as overloads named a(), but the document filter, writers, spell-check view and table cell still call size(), getBlock() and addBlock(). They should use the interface's current names so everything builds and behaves as before.

After parsing stubs, the filter checks that the container is non-empty, so that reading the block at index size minus one is valid. If the last block is an XTable, it appends an empty XParagraph; otherwise it calls XParagraph.isLegacy(). The logic is fine. The problem is the accessor names: the container's methods are now the overloads a() for the count, a(int) for lookup and a(block) for appending. I will keep the logic and only move the calls onto those names. I will not add forwarding methods under the old names, because the other callers are moving to the new names at the same time. The last-block check in this file still uses getBlock, so I need to confirm the container type still answers to that name, or change it as well.

The same rename applies in the two writers, the spell-check view and XTableCell's previous-block linking. The writers read the count on every pass, and they should keep doing that. Tests should cover three cases: a document ending in a table gains exactly one empty paragraph, a document ending in a paragraph is left alone, and an empty container is not touched.